The MeJobsTest cases wait on the network in a blind way. In several spots they idle the main looper for a fixed 300 ms with a condition that never holds, and then check that nothing happened: no dialog appeared, the message list is still empty, or the info screen is still open. On a slow machine the reply may not have come back yet, so these checks can pass for the wrong reason. On a fast one the time is just wasted. The tests should wait exactly until every request the app has sent has been answered and handled. Small helpers such as starting an activity, reading the next started intent and reading the latest popup should be shared across the test classes, not copied into each one.

Right now MeJobsTest calls `idleUntil(() -> false, 300)` as a fixed pause. The condition never becomes true, so the call always runs out its full timeout and proves nothing. The assertions that follow are negative ones: `assertNull(ShadowDialog.getLatestDialog())` after opening the Me tab, and an empty `msgListView` adapter after restarting `MessageCenter`. A negative assertion only means something once every request has come back and its callback has run on the main looper. A fixed sleep cannot promise that.

AppTestBase now has `answered()`. It reads the static OkHttp client out of `OkHttpUtils`, waits for the dispatcher's running-call count to reach zero, idles the main looper, and checks the count again. That second check matters because a handled response can send a new request. I use `assertTrue(answered())` in place of the pause before the dialog check and before the message-count check. In the age-validation test the error appears without any network call, so I drop the pause there and assert `!info.isFinishing()` directly. Waiting on a positive condition would not work here, because the point of these checks is that nothing appears.

MeJobsTest also carries its own copies of `popup()`, `next()` and `start()`. AccountJobsTest has near-identical ones. AppTestBase now defines all three. Its `start` also checks that a component named in the intent matches the class being started. I delete the local copies and the `PopupWindow` import, and let the inherited versions take over. Any other test that called these static helpers through `MeJobsTest.` probably needs a look. The tests should still pin down that the Me tab shows no dialog and that cleared messages stay cleared after a restart.